On the privacy policy screen, a resource that loads after the page has finished opens a fresh "Loading..." dialog. Nothing ever closes it, so the screen stays covered. The loading dialog should show while a page loads and stay hidden for late resources. Clicking a link inside the policy should show it again. App tests should cover this, and should also check that the splash screen finishes when the user denies the requested permission.

In `PrivacyPolicyActivity`, the WebViewClient's `onLoadResource` creates and shows a `ProgressDialog` whenever `progressDialog` is null. Page-finished handling dismisses the dialog and sets the field back to null. That reset causes the bug. WebView keeps calling `onLoadResource` after the page finishes, for things like late images. Each of those calls finds null and builds a new dialog, and no further page-finished callback comes to dismiss it.

I'll stop nulling the field on dismiss, so a late resource finds the dismissed dialog and shows nothing. The reset moves to `onPageStarted`, which is the real start of a new load. It only clears the field when the dialog is not showing, so a navigation that starts mid-load does not stack a second dialog. A boolean "page finished" flag would also work. Reusing the existing null check keeps the one-dialog-per-load rule in a single place.

The test drives the client that `shadowOf(page).getWebViewClient()` returns, calling its callbacks by hand and checking `ShadowDialog.getLatestDialog()` at each step:
- a resource during the load shows the dialog;
- after `onPageFinished`, a late resource leaves it hidden;
- after `onPageStarted` for a link, a resource shows it again.

While I'm in this test class, I'll add a case where a second `SplshScreenActivity` gets a denied result, `-1`, from `onRequestPermissionsResult` and must be finishing. The existing test only covers the granted path.